On phones whose vendor voice engine listens while photo mode is open, spoken words currently do nothing. Saying a capture word such as "shoot" or "cheese" should take a picture. Any other word, like "banana", should be ignored. This gives hands-free shooting on those devices without stray captures from ordinary speech. The behaviour needs a regression test alongside the existing rear-pad key test.

The phone's vendor voice engine delivers recognised word lists through a view callback, reached via VendorView.onVoiceList. The camera activity has to expose an indicator view, which the test looks up as R.id.local_voice_indicator. That view's callback should check whether any recognised word is a capture word. If one is, it triggers the same shutter path that the rear-pad key uses. I'm reusing that path rather than adding a separate capture route, so saving and the readiness after completion behave identically. The layout, the view class hooked into the vendor callback, and the word matching live in other files. Whether matching should ignore case, and whether the whole list or only the top result counts, still needs a look at how the engine reports alternatives.

The test should pin down three things. After _Ready, "shoot" yields exactly one picture. After _Complete lets the saver finish, "banana" leaves the count at one even when waiting for two. "cheese" then brings it to two. Calling _Complete between words matters, because a capture word arriving while a shot is still saving might be dropped, and the test shouldn't depend on that. The test ends by tearing down the controller with pause, stop and destroy, like the other tests.